The self endpoint details screen misbehaves after the fragment is torn down and recreated. getInstance keeps returning the same stale fragment object forever. The observer on endpoint info data outlives the fragment's view, so updates can land on a dead binding or be observed more than once. Both should follow the fragment's lifecycle.

Right now the companion object's `fragment` field caches whatever getInstance hands out, and nothing ever clears it, so once that fragment is destroyed callers still get the dead object back. Separately, in onCreateView the observer on `getEndpointInfoData()` is registered with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so every recreation of the view adds another observer. The old observers keep writing `binding.endpointInfo` against bindings that are already gone.

I'll switch the observer to `viewLifecycleOwner`, which removes it when the view is destroyed. I'll also override onDestroy to null out `fragment`, but only when it is still `this` (identity check). That way a newer instance that replaced it isn't wiped. I'm clearing in onDestroy and not onDestroyView because the fragment object may still be reused while only its view is recreated. The comment on the field needs updating to match. A test should check that getInstance returns a fresh object after destruction, and that only one observer is active after the view is recreated.